The category list click handler in YueTaActivity names its ImageView locals with unclear numbered names like userhead4, even though they hold category icons. This is not a user's head image, so the code misleads anyone reading it. Give these locals names that match what they hold, with no change in behaviour. The same cleanup is wanted for similar numbered locals elsewhere, such as intent4 in PhotoClickListener2.

In the item click handler, the loop over the ServeCatesBean list finds each visible child's R.id.icon view and keeps it in a local called userhead4. If the view's tag differs from the bean's icon URL, it shows the inactive icon and resets the tag. The clicked item, arg1, then gets a second local, also named userhead4, which shows getIconActiveUrl. The name suggests a user avatar, and the trailing digit means nothing. I'll rename both to icon, after the view id. Java allows this because the loop variable is scoped to the loop body and ends before the second declaration, so the names don't clash.

This is a rename only. Every use inside each scope has to change together, or the code won't compile. The tag comparison, the null check on child, and the Message sent to the handler all stay as they are. I'm keeping the existing note that "isActive" never reaches the bundle as is, since fixing that is out of scope here. PhotoClickListener2 gets the same treatment, intent4 becomes intent. No new test is needed beyond confirming the build and that tapping a category still switches its icon to the active image.